The binding classes for the enter-email, enter-password, forgot-PIN, create-profile and report-UGC layouts look up their child views through a ViewFinder helper. That helper is imported from different packages in different files (views and bindings), and some files call findChildViewById while others call findChildView. The layouts should resolve their child views through the standard AndroidX view-binding lookup, so the bindings are consistent and stop depending on an ad-hoc helper. Each layout's views must still be found exactly as before.

Right now each binding's bind method runs a labeled missingId block. In this file it sets id to R.id.emailAttentionTextView, emailHintTextView, emailTextField, enterEmailActivityIndicator, enterEmailContinueButton and enterEmailNestedScrollView in turn. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type and breaks out when it gets null. The helper sits in different packages across files: views.ViewFinder here and bindings.ViewFinder in the report-UGC binding. The forgot-PIN and create-profile bindings call ViewFinder.findChildView. That inconsistency is the problem. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Moving to it gives one lookup everywhere.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings in each binding, and I swap the arguments, because the AndroidX method takes the root view first and the id second. If I miss that swap, the call won't compile, since the arguments are a View and an int. In the forgot-PIN binding I keep passing the R.id constants directly, and the id variable still records which view is missing. The casts stay. The existing comment notes that a view with the right id but the wrong class throws ClassCastException at the cast rather than reaching the null check, and that stays true. The null check and the break out of missingId also stay, so the code that runs after the block does not change. The module build probably needs the androidx.viewbinding dependency, and I should check that. I also need to check whether any other code still imports either ViewFinder package before anything that looks obsolete goes away.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one of the ids and assert that the missing-id failure names that id.